The friend data uses misleading field names. `selectedIndex` holds the play-minutes value last registered from `properties.ints[1]`, not a selection index. `minuteCounter` counts elapsed seconds. Rename both to describe what they hold so that the sync and tick logic is no longer misread.

In `FriendData.tick()`, the counter goes up by one each time more than 1000 ms have passed. When it reaches 60, `properties.ints[1]` is incremented and the counter resets. So the counter counts seconds and `ints[1]` counts minutes, yet the counter is named `minuteCounter`. In `FriendSyncTask`, `selectedIndex` is compared with `ints[1]`. When they differ, the task registers with `ints[1]` and copies that slot into the field so the next run does not register again. The field is therefore the last registered minute total, not an index.

I rename the two fields to `secondCounter` and `registeredMinutes`. I keep the -1 initial value and the comparison exactly as they are, so behaviour does not change. The Japanese comment in the sync task still says it registers the selected friend, which no longer matches the field name. That needs a look. The menu test reads the counter by reflection on its name, so its field lookup has to become `secondCounter`. A search for any other uses of `selectedIndex` is still needed.